The update-manifest gate reads poorly because it calls standard string and collection helpers through opaque short names such as q_2.d0 and A_2.b0. A reader can't tell from the calls what a case-insensitive status or scheme check does, or how the trusted host set is built. It should call these helpers by their readable library names, and its behaviour should stay exactly as it is.

UpdatePolicy builds TRUSTED_HOSTS by passing a String array to A_2.b0. isReleased and isTrustedHttpsUrl both call q_2.d0 with a trailing true. From the call sites, these look like Kotlin's setOf and its equals with ignoreCase, but the names give no hint of that. I'll import kotlin.text.StringsKt and kotlin.collections.SetsKt and call StringsKt.equals and SetsKt.setOf directly. The arguments and the ignore-case flag stay as they are, so status matching still ignores case and the scheme test still accepts "HTTPS". Host matching is unchanged too: it lowercases the host and checks exact set membership, and because nothing matches subdomains, the www variants are still listed on their own. I'm leaving the r3 imports alone because I can't yet say what they map to.

The same renaming goes through the other callers of these helpers, such as HostAllowlist, TokenCipherFormat and UpdateVerifier, so the codebase uses one vocabulary. Since the behaviour should not change, a test should pin isReleased for "Released" and "draft". For isTrustedHttpsUrl it should cover an https listed host, an uppercase scheme, an http URL, and an unlisted subdomain of a trusted host, which must be rejected.